Coil types are imported under different local aliases from file to file. coil.request.Options appears as LoadOptions in some places and as FetchOptions in others, and SourceResult and ImageSource are renamed too. Readers can't tell these are the same Coil types. We want every file to use Coil's own names so the code reads the same throughout and matches Coil's documentation.

Right now ByteBufferFetcher imports coil.request.Options as LoadOptions, coil.fetch.SourceResult as ImageSourceResult, and coil.decode.ImageSource as CachedImageSource. Its neighbours use other aliases for the same types: BitmapFetcher and StringToUriConverter call Options FetchOptions, while AndroidResourceUriResolver calls it LoadOptions. No behaviour depends on this. The aliases only add indirection. I will drop the aliases and refer to Options, SourceResult and ImageSource directly. That touches the constructor parameter, the Factory.create override, and the construction of the SourceResult, which still passes the cache directory, a null third argument to ImageSource, a null MIME type and DataSource.MEMORY.

The one alias I keep is okio.Buffer as OkioBuffer. Here "Buffer" sits right next to java.nio.ByteBuffer, so the alias helps the reader tell them apart. Before dropping any alias I need to make sure no local name in the file would clash with Options, SourceResult or ImageSource. The other files that use the aliases need the same edit. Nothing changes at runtime, so the check is simply that the project compiles and the existing fetcher tests still pass.